The feature lists built on ObservableList each use their own names for the same hooks. The change-listener type, the lifecycle callbacks and the Realm parameter type all differ from class to class; HPSidekickStreams, for one, takes an unclear `pw1` type in onRealmReady. This makes the features hard to read and keep consistent. Every list should use one shared vocabulary with a plain Realm parameter.

HPSidekickStreams declares streamsListener and suggestedUsersListener as DecksListener and starts itself by calling attach() in its constructor. Its onRealmReady takes a parameter typed `pw1`, and I can't tell what that type is meant to be. The sibling lists have drifted in the same way. HPPlayableHeadsUpDecks uses subscribe/unsubscribe, HPActivitySearch uses postInitialize/deinit/loadItems, and HPStreamingRooms uses onRealmOpened/onRealmClosed. The Realm parameter shows up as SyncRealm, BaseRealm or pw1. I'm settling on one set: DiffResultListener with onDiffResult, initialize(), onRealmReady(Realm), onStop(), release() and loadFromRealm(). Renaming in place to match beats adding adapter aliases, because aliases would keep two vocabularies alive.

For this file that means importing io.realm.Realm, switching both listener fields to ObservableList.DiffResultListener, calling initialize() instead of attach(), and typing onRealmReady with Realm. The body keeps the same registrations with `true`. The rename only holds up if ObservableList itself and every other subclass are renamed together; any override left on an old name would stop overriding, and since it carries @Override it would fail to compile. A compile of the whole module is the main check. A test should confirm that onRealmReady still registers clientConfigObserver, streamsListener and suggestedUsersListener.